Rendering an alert whose category has no matching icon case currently fails with a project-specific exception, and the content lambda's unit type also comes from a project module. Both should use the Kotlin runtime's standard types instead, so this code follows the runtime's conventions.

The content lambda switches on the AlertCategory ordinal, and cases 0 to 5 pick an icon. The default branch, as its comment says, is reached when a category has no case, and today it throws errors.IllegalCategoryException. The file also imports core.Unit. I want the exhaustiveness failure to be kotlin.NoWhenBranchMatchedException, which is what a Kotlin when over an enum throws when no branch matches. The lambda's result type should be kotlin.Unit, so it lines up with what Compose-style callers probably expect. Keeping the custom exception and only changing the unit type would leave the error path out of step with the runtime.

The change is only to imports and the thrown type. The switch cases and the tint logic stay as they are. Other files that reference IllegalCategoryException or core.Unit still need a look, along with whether those classes should remain at all. A test should give the renderer an ordinal outside 0 to 5 and assert that NoWhenBranchMatchedException is thrown. It should also check that the lambda still returns kotlin.Unit for valid categories.